The atomic-number quiz screen is hard to read and maintain. Every read and write of the current question entry repeats an unchecked cast to a string map, even though the list and the field already carry that type. The trimmed values have names like question1, option11 and option51 that say nothing about what they hold. Loading the element list goes through a hand-written Java accessor that is only there for this screen. I want the code tidied to match the other quiz screens, with no change to what players see or how answers are scored.

Right now set_Your_Ques parses the bundled JSON with Gson into a PeriodictableResponse, shuffles its elements and builds totalQuizQuestions entries. Each entry is a HashMap with the keys Ques, CA1 and A1 through A4, and the entries go into MyArrList. set_Ques_One and next() read the entry at index back into map, trim each value by hand by dropping characters <= ' ' from both ends, and put the result on setque, opt1 to opt4 and MyCAns. Every access is written as (map as HashMap<String, String>)[...], and the assignment from MyArrList[index] is cast as well. Because map and MyArrList are probably already typed as a nullable HashMap<String, String> and a list of the same type, these casts do nothing. They only add noise and unchecked-cast warnings. Swapping them for map!! says what is really assumed: map was assigned one line earlier and is not null.

The local names are the second problem. question1, option11, option21, option31, option41 and option51 read like numbered copies and not like the trimmed forms of question, option1 and the rest. The worst is option51, which holds the trimmed correct answer. I'll rename them trimmedQuestion, trimmedOption1 to trimmedOption4 and trimmedCa1. I'll make the same renames in set_Ques_One and in next(), so the two near-identical blocks stay easy to compare.

On the loading side, the code calls quizList.getElements() and getOptionsatomic() in the Java style. It then runs the options through a chain: !!, then ?.split, then ?.toTypedArray, then !! again, then toMutableList. Elements exposes optionsatomic as a public List<String> field, so I can delete the getOptionsatomic() accessor from that class. Kotlin can read the field directly, and it can read the elements getter as response.elements. The chain then becomes optionsatomic[0].split(",").toMutableList(). I also rename quizList to response, because the value is the parsed response and not a list. Before deleting the accessor I need to check that no other screen still calls getOptionsatomic().

The obvious larger step would be to replace the hand-written trim loops with the trim { it <= ' ' } form that the symbol quiz probably already uses, or to pull the repeated block into a helper. I'm holding back on that for now. This pass is meant to be safe renames and cast removal with no change in behaviour. Rewriting the trimming logic belongs in a separate change that gets its own review.

Edge cases: the nulls in the loading code. If optionsatomic is null or its first element is null, the old code threw an NPE at a !!. The new code throws an NPE on the platform-typed access or on split instead. It is still a crash in the same place, just with a different trace. An out-of-range [0] or [i] behaves exactly as before. The tempOptList.size == 4 check stays, so entries that don't split into four choices still get no A keys, and those buttons still show "null". Whether the JSON holds at least totalQuizQuestions elements is also unchanged.

A test should pin down that behaviour really is preserved. The first screen should show "what is the atomic number of X?" with X trimmed, the four trimmed options, and a count of "1 / totalQuizQuestions". next() should advance the count as "${index + 1} / $totalQuizQuestions" and reset the backgrounds. MyCAns should equal the trimmed CA1, so the check in onClick still matches one of the button labels. MyArrList should still end with totalQuizQuestions entries. Parsing a small fixture through Gson would confirm that reading optionsatomic directly gives the same split as the old accessor did.